On the settings screen, the permission cards for background use and full-screen calls show their action buttons side by side in one fixed row. On a narrow phone, or with longer translations and larger font sizes, the labels "Allow background use", "Allow full-screen calls" and "Dismiss" get squeezed until they wrap inside the buttons. The buttons should keep each label on one line, and a test should check this with text measured the way a real device measures it.

Today both cards put a FilledTonalButton and its companion button in a Row with horizontalArrangement spacedBy(12.dp, Alignment.Start). That applies to the full-screen card while state.fullScreenCalls is false and to the battery card while state.batteryExempt is false. A Row never moves a child to a new line, so when the two buttons together are wider than the card, Compose narrows them and the text wraps inside the buttons. Setting maxLines = 1 would not fix this, because it would only trade the wrap for clipping or an ellipsis. Shortening the strings does nothing for other locales. Switching both rows to FlowRow with the same arrangement keeps the current look when the buttons fit and drops the second button onto its own line when they don't, so each label keeps its natural width. The onPrimary and onSecondary wiring and the button contents stay the same.

For the test, I extend opensTheBatteryAndFullScreenCallSettings. After the two settings clicks and before the Dismiss click, it asserts that each of the three labels fits on one line, using the shared fitsOnOneLine helper from the testing package. Robolectric's default graphics mode probably does not measure text realistically, so I annotate that test with @GraphicsMode(NATIVE) so line breaks match a phone. The existing Dismiss click, matched by its sibling "Allow background use", still has to resolve after the layout change.